The setup methods in the refresh/load activity base class are named misleadingly. The method that configures the RecyclerView is called observeViewModel, and the one that actually observes the view model is observeViewModel2. Names should say what each step does so the init order is easy to follow.

In the activity's init sequence, getStatusLayout and initLayout run first. Next comes a private method named observeViewModel that only sets a LinearLayoutManager on recyclerView and builds the adapter side. observeViewModel2 then registers the observer on mViewModel.dataLiveData. The comment before that last call says the observers go last because onChanged uses wrapperAdapter. Under the current names, that comment reads as though observation happens twice. The fragment counterpart has the same problem, with observeViewModel, createViewModel and observeViewModel3, and I'm aligning it to the same naming.

I'll rename the RecyclerView setup method to initRecyclerView and the observer registration to observeViewModel. The call order stays the same: layout, then RecyclerView, then observers. That keeps the comment's guarantee intact. I'm not merging or reordering anything, because wrapperAdapter has to exist before onChanged can fire. Both methods are private, so callers and subclasses are unaffected. Behaviour is unchanged. If anything is tested, it should be that data delivered right after init still reaches wrapperAdapter without a null dereference.